Our HTTP callbacks check response status against bare numeric literals such as 200 and 201, scattered across many classes. This makes intent harder to read and easy to mistype. We want these checks to read as named HTTP status codes, without changing which responses count as success.

In TaskCallbackWrapper, onResponse treats status 200 or 201 as success and calls callback.onTaskSuccess with response.data. Anything else, including 204, goes to onTaskFailure. The comment already spells out that rule. The same pattern of raw literals appears in ApiManager, ApiRunner, CallFactory, the rating callbacks and others. I'll replace the numbers with the standard constants HttpURLConnection.HTTP_OK and HTTP_CREATED rather than add a project-specific constants holder. The JDK constants are already on the classpath, are well known, and avoid inventing a new type that every module would need to import.

The behaviour must stay exactly the same. The when-branch still matches only 200 and 201, and 204 still reports failure. Each file needs the java.net.HttpURLConnection import. Existing tests should keep passing, and it's worth pinning down that 200 and 201 succeed while 204 and 500 fail.